Edge end ports (Bend) can't be hit-tested today, so when the user clicks at an edge's source or target end there is no way to tell that the click is on that end. This matters for picking and for dragging edge ends in the view's input modes. A port should answer whether a point lies on it, at its current location on its edge's end node.

Bend only stores offsetX and offsetY. It computes its location through getX(node) and getY(node), which take the node's layout as an argument. It has no link back to the edge view that holds it, so it cannot work out its own location for a hit test. I give Bend package-level fields, owner and atSource. EdgeView sets them in setSourcePort and setTargetPort. Its constructor now goes through those setters, so the default ports are linked too. contains(x, y) then picks sourceLayout() or targetLayout() of the owner and checks the point against the port location with a tolerance of 3 on each axis. The same square rule is used for the bend marks of EdgeLabel.

Holding the back-reference is simpler than making every caller pass the node. It keeps the signature of contains in line with EdgeView, EdgeLabel and Group, which the picker probably relies on. One edge case: a Bend used before any view takes it has a null owner. contains would then throw, so it should only be called on attached ports. I'm assuming sourceLayout and targetLayout exist on EdgeView and are reachable from Bend, which still needs a check. Tests should check that a point exactly 3 away on each axis hits and one just past 3 misses, at both source and target ends. They should also check that a port moved to another view answers against the new owner.